The work detail screen's tests leave three visible behaviours unchecked. The 问大家 block should show the question count and the questions the server returns. The media viewer opened from the top gallery should let people step between the video and the photos using its tabs. A work with no reviews and no questions should say so in its header, and tapping the no-question prompt should open the ask-a-question list for that work with the keyboard up. Without tests, regressions in these flows would go unnoticed, so I want them covered in the existing work detail test class.

The test class already has helpers for this kind of check: openWork takes a JSON body for the work, requests lists the paths that were fetched, texts collects what the decor view shows, viewWithText finds a view by its label, and tap, click and show drive interactions and launch started activities. The first test already opens a full work and asserts on strings like "森系婚纱照" and "图文详情". None of the tests touches the question-and-answer content, the tabs inside the media viewer, or the empty-state header, so breakage in any of these would pass quietly.

For the questions I extend the existing first test rather than writing a new one. Its payload is already a complete work, so adding qa_question_count of 3 and two qa_question entries costs little. I then assert that the collected texts contain "问大家 (3)" along with both question titles. The count and the number of questions deliberately differ. That tests that the header uses the server's count and does not just count the listed items, since a work can have more questions than the detail page receives.

The media tabs get a test of their own, because they need a payload with one video item (type 2) and one image item (type 1). I open the work, reach the ViewPager through SwitchBtnOverScrollView's getViewPager().getOverscrollView(), click child 1, and show the started activity. The existing medias test probably reaches the viewer the same way, so I reuse that route. Inside the viewer I tap "图片" and expect tv_count to read "1/1" and cb_image to be checked. Then I tap "视频" and expect the counter to be hidden and cb_video to be checked. I cast the toggles to Checkable rather than a concrete widget so the test does not depend on which class the layout uses. I assert only that the counter is hidden on the video side, not what text it would hold. That matches the behaviour I want: a page count means nothing for a lone video.

The empty-state test uses a bare work with property_id 2 and no media. It checks that "暂无评价" appears, then taps "暂无提问，快来问问商家吧". The started intent should target AskQuestionListActivity, carry work_id 7 as a long, and set is_show_key_board to true. I pin the screen with @Config qualifiers "w360dp-h640dp-xxhdpi". The header sits some way down the page, and a realistic phone size probably helps ensure the prompt is laid out and tappable under Robolectric. I still need to confirm that the tap helper actually requires this.

Supporting changes are limited to imports: assertFalse, android.widget.Checkable, and AskQuestionListActivity from the question-answer library. The test module probably already depends on that library, but I need to check that it resolves. The cb_image and cb_video ids come from this module's R, while tv_count comes from the image library's R, just as in the existing medias test.

What the tests should pin down: the question header text built from the server count, question titles rendered as given, tab switching that updates both the check state and the counter's visibility, and the exact extras on the ask-list intent. These are the details a refactor is most likely to get wrong. The wording of the empty-state strings is pinned as well, since users see it directly.